Only the first voice prompt plays reliably. The player closes the audio track after every buffer and reopens it on its own stored stream type, not the one the engine asked for. Later prompts should reopen on the engine's stream type so each one is heard and framed.

Right now audioOpen uses its streamType argument only for the track it builds at that moment. When the player thread finds mAudioTrack null, which happens after each buffer because audioClose runs every time, it calls audioOpen with the static streamType, sampleRate, is16Bit and isStereo fields. None of those has ever been set from the engine. The static stream type is probably the STREAM_ACCESSIBILITY default, which Android 8 and later refuse for a track, so every buffer after the first is likely lost. The fix is to store the incoming streamType in the static field inside audioOpen. I will not store sampleRate or the format flags. The parameters shadow those fields, and the reopen is documented to use the stored 22050 Hz mono 16-bit, so I only update the comment there.

The test should make one audioOpen call on STREAM_MUSIC at a rate other than 22050, then write two buffers. It should check that both play in order and that each buffer is framed by its own four broadcasts, eight in total.